On the product detail screen, a product with exactly one image whose cover path already ends in the large "_900X1200" variant shows no image. Also, printer information built for each of a product's categories seems to carry over text from earlier categories. Each category should be handled independently, and a single cover image should always appear.

In the category loop, one `cateBuilder` is created before iterating `cates` and never reset. Anything appended while processing one `SyncCate`'s `getPrinterUids()` is still present for the next. If the builder is meant to hold per-category text, as its use inside the loop suggests, later categories inherit earlier content. Clearing it with `setLength(0)` at the top of each iteration keeps the existing allocation and fixes the bleed. I should still check whether any code after the loop relies on the accumulated value.

For images, a cover image (`getIsCover()` not 0) is added only when `images.size() == 1` and its path lacks "_900X1200". A path that already has the suffix therefore adds nothing, and the gallery ends up empty. I will drop the suffix check from the condition and add the path unchanged when it already has the suffix. Otherwise it is rewritten through the ".jpg" replacement as before, so an existing suffix is never doubled. Tests should cover a single cover image with and without the suffix, and a product with several categories to confirm each one's printer text stands alone.